In the wholesale pre-order cart, a user can tap delete on two lines before the server answers the first. Today a reply can then remove the wrong row, or go out of range, so the list no longer matches the server. Each confirmed delete should remove exactly the line that was tapped.

Right now deleteOrderGoods reads the item id from order.getCart_items() at the tapped position and sends the request. In onSuccess it calls remove(position) on the same list with that captured index. The doc comment already admits the flaw. If a second delete is tapped before the first reply, that position comes from the unchanged list. When the first reply removes its row, everything after it shifts up, and the second reply's index now points at the wrong element or past the end. So one line can survive that the server already deleted.

I'll capture the WholesaleGoods object at tap time and remove that object on success. Then list shifts between tap and reply don't matter. Removal by object probably relies on equals. If WholesaleGoods doesn't override it, that is identity, which is what I want, but it needs a look. If the line is already gone, remove(Object) just returns false and throws no exception. I'll rewrite the doc comment to match. A test should add a second cart line and tap delete on rows 0 and 1 before settling the backend. It then asserts the adapter is empty and the server store has no wholesale_cart entries.